The app's task manager has two names: TaskManager2 is the real type, and TaskManager is only an alias for it. Callers use both names, which is confusing. There should be one task-manager type, named TaskManager, used everywhere. Launch calls should still return a Job that callers can cancel or join.

Right now TaskManager is a typealias for TaskManager2. The comment on it says that is the name feature code uses, yet many places still import TaskManager2 directly. In this file, OrdersUserLoginStateUpdateObserver.init resolves get<TaskManager2>() and calls launchDefault to run observeUserLoginState. Having two names for one type buys nothing. I want TaskManager itself to be the interface, with launchIo, launchMain, launchDefault returning Job, plus the scope accessors. I don't want to keep the alias pointing the other way, because then the split would just live on.

Once TaskManager2 is gone, every reference to it has to move over. That covers CoroutineTaskManager's supertype, constructor parameters, the Koin get calls such as this one, TaskManagerInitializer's function type, and doc comments. The Koin bindings probably need a look too, so that TaskManager resolves to CoroutineTaskManager. Otherwise get<TaskManager>() here fails at runtime rather than at compile time. A test should pin down that get<TaskManager>() resolves and that launchDefault runs the observer.